On screens run by a coordinator, the view's calls reach the coordinator, which is not the view's callback type. The store that actually presents the screen never receives them. The view should talk to that store, the same store the coordinator uses, so the screen works.

Today BaseCoordinator builds its store through createStore when it starts and handles the events the store reports, but it offers nothing as the view's presenter. BaseActivity's dispatch is changing to send calls to the page's viewPresenter when the activity's callback type matches that presenter and not the page. For that to work, the coordinator has to hand over something when the page builds a view presenter. The natural candidate is the store. I could make the coordinator implement each view's callback interface and forward every call, but that duplicates the store's role for every screen.

So BaseCoordinator implements ViewHost.ViewCallbacks<TView>, and its createPresenter returns the store. The main edge case is ordering. The view may ask before the coordinator has started, so createPresenter builds the store with a StoreContext only when store is still null. Otherwise it reuses the existing store so there are never two. TransactionDetailsPresenter likewise hands over its binding as the presenter, though it builds a new binding on each call. A test should check that repeated createPresenter calls return one store, and that a store built at start is reused.